The tests start every fresh process with an empty remote config, so the app runs without the values it really ships with: no coin packs, no egg info, no intro pages. Tests should see the shipped config by default, so they exercise real behaviour.

Today the test process setup and StartHost.firstRun publish an empty map to FirebaseRemoteConfig. Tests therefore pass on a config the app never has in practice. The shop test asserts an empty coin list, onboarding treats "no intro pages" as the default, and the hatching test's comment says the egg ends 24 h on because no egg info is set. I want the default to be the shipped config, and tests that need something else pass explicit values. So firstRun's parameter becomes nullable: null means the shipped config. The onboarding case without pages then asks for Intro_Case 0 explicitly.

In the hatching test the assertion itself keeps the same window, 24 h to 24 h plus 5 s after DAY_ONE. Only the explanation changes: the time is now a Basic egg's hatching time from the published egg info, not a fallback. The assertion does not tell the published value from a fallback for a Basic egg, since both give 24 h. The shop test should check the real pack list and that an unpaid purchase gives no coins.